When the insert procedure behind executePrI returns no id, the entity ends up with id 0 instead of null. Callers then cannot tell a missing id from a real value, unlike ano and semestre, which already stay null. A null id from the procedure should leave the entity's id null.

In what is probably executePrI, after the procedure runs, the entity is refilled from the output parameters. ano and semestre are guarded with a getObject null check before getShort and getByte. The id is not: it goes straight through stmt.getLong(2). JDBC's getLong returns 0 for SQL NULL, so a null id becomes 0. The existing comment even states this. The fix is to apply the same getObject(2) == null check to the id and pass null in that case, which matches the pattern the method already uses. I could call wasNull() after getLong instead, but that would make the id read differently from the other fields right beside it. This also assumes setId accepts a boxed Long, which I need to confirm.

The method that fills entidadeNova reads its id with getLong(11). Its comment says "As in executePrI", which will no longer be true, so that comment has to describe its own behaviour. Whether its id read should also be guarded still needs a look. A test should run executePrI with the procedure returning a NULL id and check that the entity's id is null rather than 0. It should also check that a non-null id, ano and semestre still come through unchanged.